Switching screens without animation crashes if the view being shown is already the one on screen: the container refuses to add a view that is already its child. Inflated layouts also seem to miss the activity's theme and AppCompat styling. The fade-out cleanup of the outgoing view should reliably remove that exact view. Re-showing the current view and inflated layouts should work and look right.

In setContentViewWithAnimation, layouts are inflated with an inflater taken from getBaseContext().getSystemService. The base context is not the activity, so views inflated that way probably lose the activity theme and the AppCompat view substitutions. The activity's own getLayoutInflater() is the inflater tied to its themed context, so I use it rather than building one by hand. In the non-animated branch, contentContainer.addView(contentView) runs unconditionally. If contentView is the same object as currentView, it already has contentContainer as its parent, and addView throws.

The fix there is to detach it first and set currentView to null. The null matters because the following step treats the old current view as previousView and removes it. Without clearing it, that step would probably strip out the view I just re-added. I only do this when the two are the same object, so a normal screen change behaves as it does now.

In the animated branch, the anonymous AnimatorListenerAdapter refers to previousView inside onAnimationEnd. I copy it into a final local, outgoingView, and use that both to start the fade and inside the callback. That pins which view gets removed when the fade finishes, and it satisfies the capture rule for anonymous classes. I still need to check how previousView is declared and whether anything reassigns it.

Tests should cover three things. Calling the method twice with the same view and no animation must not throw, and must leave exactly one child in the container. A normal switch must still leave only the new view once the fade ends. Inflated views should pick up the activity theme.